The main screen's activity is hard to read and review. The delegate it calls on pause and resume has methods named init and release, but they only forward pause and resume to the session tracker, so those names mislead anyone reading the lifecycle code. The activity also uses long fully qualified support-library class names in place, and bare numbers where Android has named constants: permission results compared against 0, and 1280 passed as the system UI visibility. Clean this up so the code says what it does, with no change in how the screen or its session tracking behave.

Right now MainActivity's onPause calls adController.init(getApplicationContext()) and onResume calls adController.release(getApplicationContext()). The comments beside those calls already admit the mismatch: init forwards to SessionTracker.onPause and release forwards to SessionTracker.onResume. In LifecycleDelegate the two methods do nothing but that forwarding. So the names suggest setup and teardown, while the methods are really pause and resume hooks. Someone who reads "release" inside onResume could easily think it is a bug and "fix" it the wrong way.

I'm renaming the delegate methods to onPause(Context) and onResume(Context). Their bodies stay the same, so each still makes a single SessionTracker call. I'm not wrapping the old names in new methods, and I'm not deleting the calls and relying only on the direct SessionTracker calls in MainActivity. Either of those would change what the tracker receives or leave the confusing names in place, and this work is meant to have no behavioural effect. The comments in MainActivity change from "init forwards…" and "release forwards…" to "This forwards…", and they still note that the tracker hears each event twice, once with the application context and once with the activity. Whether that double reporting is right is a separate question that still needs its own look. Renaming should not quietly settle it.

The rename affects anything else that calls LifecycleDelegate.init or release. I still need to search the project for those callers, and for any subclass or reflection that depends on the names. LifecycleManager, the superclass, also needs a check: if it declares its own onPause or onResume with the same signature, the new names would override it instead of simply being added. The declared type of adController also needs confirming, probably LifecycleDelegate, so the new calls compile.

The other changes are readability only. The android.support.v7.app.AppCompatActivity, v4 ContextCompat and ActivityCompat, and com.mob.boot.BootActivity names become imports. Permission results are compared against PackageManager.PERMISSION_GRANTED instead of 0, which is the same value. The literal 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those flags are 256 and 1024, so the OR is exactly 1280 and the SDK 21+ branch keeps the same visibility. In the crop result handler I also drop the temporary IconManager variable and chain the getInstance().loadWallpaperFromFile call, which does nothing different.

On edge cases, the permission callback already checks grantResults.length > 0 before it reads the first element. The comment there points out that a cancelled request arrives as an empty array and leaves hasStoragePermission false. That guard stays the same; only the right-hand side of the comparison gets its proper name. The null check on adController in both lifecycle methods also stays, so screens where no controller was set behave as before.

For testing, I'd pin the lifecycle forwarding. Calling onPause on the delegate should lead to exactly one SessionTracker.onPause with the context it was given, and the same for onResume. The activity's onPause and onResume should still produce two tracker calls each, one with the application context and one with the activity, so the rename can't silently change the counts. A small check that the two flags OR to 1280 would document that the UI constant swap is exact. A build of the whole project would catch any remaining callers of the old method names.